The use-case parser gets three kinds of sentence wrong. An intransitive sentence such as "Customer leaves." fails with a syntax error, even though it is valid. A verb that does not fit its subject, such as "Customer calculates …", gets through without error when it follows a sentence whose verb did fit. And an entity followed by something like `to "Ledger"` is silently dropped from the stored classes, taking its method and attributes with it. Each of these sentences should be handled properly, so the generated artifacts are right and bad input is reported. Both parsing paths in the parser should behave the same.

Three separate faults show up in the sentence-parsing code, and each appears twice because the parser has two near-identical routines, one around the first flow and one further down. I'll fix both copies the same way so they cannot drift apart.

First, the verb check. When a lexema is found in `vt`, the code loads `this.verb` and sets `entra = true` only if the subject matches, for example `token == 7` with `verb.isActor()`. It never sets `entra` to false at that point. It relies on a reset later in the branch, after `ProH`. So whatever state reaches the next sentence is whatever the previous one left. If a valid actor sentence such as "Customer selects … on …" is followed by "Customer calculates "x" in "Order"", the second check can inherit a true value, and the mismatched verb is accepted. I'll clear `entra` right after fetching the verb, before the subject test, so each sentence is judged only on its own verb and subject. The later reset stays, because the intransitive branch still depends on `entra`. I'll reword its comment so it only describes that role.

Second, intransitive verbs. The `vit` branch calls `casa(22)` and then `casa(10)`. The verb and its trailing '.' arrive as a single token 10, so expecting a 22 first makes every valid intransitive sentence fail. The fix is to drop the `casa(22)` and match only the 10. I won't touch the `entra` guard on that branch. I still need to confirm how `entra` is true when an intransitive sentence such as "Customer leaves." follows a transitive one, since the test relies on that working.

Third, saving the entity. After `casa(22)` and `casa(14)`, `dcu.addClasses` runs in only two places: inside the branch for tokens 5, 15, 30 and 10, after trailing attributes are read, and inside the branch for 32, 17 and 29. Any other token returns without saving, so in `System gets: iban in "Account" to "Ledger".` the Account entity is lost along with `iban`. I could add a third save for the fall-through case, but that just adds another copy of the same four lines. Instead I'll save once, right after `casa(14)`, using `addClasses(pos, entity)` when `achou` and `addClasses(entity)` otherwise, and remove the two later saves. That also rules out saving the same entity twice.

Moving the save before attribute parsing is correct only if `addClasses` keeps a reference to the entity and not a copy. Otherwise the attributes set afterwards through `entity.setAttributes` would never reach the stored class. The old comment said saving late "keeps the stored copy complete", which hints that someone worried about this. I'll check `Storage_Datas_Use_Case.addClasses` for both overloads before relying on it. I also need to make sure the `achou` index path replaces the entry in place and does not insert a duplicate.

The tests should pin down each behaviour. In `rulesOfAParsedUseCase`, I'll add "Customer leaves." between existing sentences to prove intransitive parsing works. I'll add `System gets: iban in "Account" to "Ledger".` and assert that class 3 is "Account" with `iban` as its first attribute. The existing assertions on Order's `code` and `totalPrice` should keep passing, which shows attributes still reach the saved object. In `syntaxErrorsAreReported`, a case where a correct actor sentence is followed by "Customer calculates" must still report "Line: 7 Verb: calculates". That proves the leftover `entra` state no longer masks the error.